The photo gallery content screen hard-codes Android framework values as bare numbers: the share item's show-as-action mode and the API level that gates the public Pictures directory lookup. Readers can't tell what these numbers mean without a comment. Use the framework's named values so the intent is clear, with no change in behaviour.

In Photogallery_1606192421_c210f9bded_Content the share menu item calls setShowAsAction(2). A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Further down, the Pictures folder lookup is gated on Build.VERSION.SDK_INT >= 8 so that getExternalStoragePublicDirectory is only called where it exists. Both literals equal the framework constants, so I can write MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.FROYO directly and drop the explanatory comment on the menu call. The compiled values and branch conditions stay the same, including the redundant nested shareItem null check, which I leave alone. I keep the API-8 comment because it still describes the fallback.

The related gallery classes carry the same literals: SDK 8 and 9 checks, -1 for RecyclerView.NO_POSITION, the CLEAR_TOP flag value, and the permission string with the granted constant. I change them in step so the codebase reads consistently, and I make sure the needed imports exist where a constant is new. No new test is needed beyond confirming the share icon still shows and saving still targets the same directory.